In the table renderer, each cell's text alignment is set with a bare number, 4. A reader cannot tell which alignment that means without looking it up. The code should state the intended centered alignment by name so it is self-explanatory, while the rendered cells look exactly the same.

In TableRenderer, each table cell is an EditText. It gets white text, is disabled so it only displays text, calls setTextAlignment(4), and then is sized at 16sp. The literal 4 is the value of the framework constant View.TEXT_ALIGNMENT_CENTER, so the cells are already centered. The problem is readability, not behavior: anyone editing this loop has to remember or look up what 4 means, and a mistyped number would go unnoticed.

I'll replace the literal with View.TEXT_ALIGNMENT_CENTER and add the android.view.View import, which the file doesn't have yet. Both Color and TypedValue constants are already used by name here, so this matches the surrounding style. Because the value is identical, nothing else needs to change. No new test is really needed. At most, a check that a rendered cell reports getTextAlignment() equal to View.TEXT_ALIGNMENT_CENTER would guard against regressions.